The code carries small bits of clutter that make it harder to read and that the IDE and lint flag. There are variables that are assigned and never read, temporaries that only pass a value along, and names with odd suffixes such as prefs1. I want these cleaned up across the affected classes without any change in behaviour, so that real warnings stand out from the noise.

In TroubleshootingActivity, the debug-email branch gets the default SharedPreferences into prefs1 and never uses it. It also declares a subject String, assigns "PWA Debug" to it, and passes it once to EXTRA_SUBJECT. I will drop the unused preferences lookup and pass the literal straight into putExtra. The "test" command branch also uses the name prefs1. With the unused one gone that suffix has no purpose, so I will rename it to prefs along with its editor. I still need to check that no other prefs is declared in the same enclosing scope, or the rename won't compile.

The same kind of cleanup applies elsewhere. AppWidget declares Intent i as null before assigning it, and the two contacts helpers copy a cursor value into a temporary before setting number. LocationAddLookupActivity has a split array and two count variables that are each used only once. None of these alters control flow or the values passed on. Because this is pure refactoring, I'm not adding a new test. What should hold is that the debug email still has the same recipient, subject and body, and the "test" command still sets both next-check times to the current time.